Saved list statuses and episode playback progress written locally for a user are not guaranteed to reach the server when that user signs in. Only the download side of sync (for example, remote list entries being cached locally) has test coverage. On sign-in, the user's local list entries and playback progress should be pushed to the backend tables so nothing saved on the device is lost.

The sync tests already check the pull direction. After sign-in the remote "Anime de Lista" entry appears, and the anime with ids 2001 and 2002 end up cached through animeDao().getAnimesByIds. Nothing checks the opposite direction. If a UserListEntity or PlaybackProgressEntity row exists for the user's uid before sign-in, I need to know it ends up in the user_lists and playback_progress tables of the stubbed Supabase backend. Only this test file changes, so I'm pinning down the push-on-sign-in behaviour as the sync code has it today. I'm not changing that code.

The test calls signUp() to get a uid. It then writes rows straight through the DAO with saveToUserList and savePlaybackProgress inside runBlocking: mal_id 1001 with status "visto", and progress for anime 1004, episode 2, "L", position 30000 out of 1440000. Then it calls signIn(). The push is asynchronous, so I use compose.waitUntil with a 10_000 ms timeout and call waitForIdle on each check instead of asserting once. A small local helper scans Stubs.supabase.db.table(name).rows and compares each field through Db.text. That way numeric columns such as mal_id, episode_number and position match as strings. I match on owner_id too, so a row stored under the wrong owner doesn't pass.